In the photo viewer, deleting a single photo can remove the wrong picture from the on-screen list. The delete request runs in the background. If the user swipes to another photo before the server replies, the success handling drops whichever photo is showing at that moment, not the one that was actually deleted. The page counter can then also be wrong. The photo that was deleted on the server should be the one removed locally, and the counter should match the page still on screen.

Right now delSingleImg starts an AsyncTask that sends currentPhotoID as "selectedIds" to the server. It reads that field when doInBackground runs, not when the user tapped delete. On a "success" reply it sends an empty DEL_SUCCESS message. The handler then removes imgList.get(imagePosition), which is whatever position is current by then. Its contains check is always true, because it tests for an element it just took from the list. It finishes by writing imagePosition + 1 into pageText. So a swipe during the request mislabels the removal, and the request itself may even carry a later photo's id.

I will capture the id in a final local when the user chooses delete. I use it both for the request and as the obj of the DEL_SUCCESS message, taken from handler.obtainMessage. In the handler I search imgList for the entry whose getId().trim() equals that id and remove it by index. If no entry matches, nothing is removed. Matching by id is better than saving the index, because the list can shift between the tap and the reply. After notifyDataSetChanged I call onPageSelected(viewPager.getCurrentItem()) to refresh the counter. That way it reflects where the pager actually landed, instead of being rebuilt from imagePosition by hand. This assumes onPageSelected updates pageText and imagePosition, which is probably true but is worth checking.

Edge cases: if the deleted photo was the last one, the existing finishThisActivity path still runs. Ids are trimmed on the list side but not on the captured side, so I should check that currentPhotoID is stored already trimmed. A test should start a delete, swipe before the reply, and then check that the original photo is the one removed and that the counter matches the visible page.